Minimizing and restoring the phone window does not pause and resume the game the way hiding and showing the screen does. The host's pause does nothing today, and its resume only re-sets the current displayable. After a minimize and restore, the game should behave as after hide and show: marked hidden while paused, and menu music starting again on resume.

Right now the MIDlet's pauseApp is empty. On a repeat startApp, when the screen already exists, it only calls Display.setCurrent(screen). So the hide and show logic in GameScreen runs only when the display calls hideNotify and showNotify itself. When the emulator window is minimized, the host calls pauseApp and startApp on the MIDlet, and GameScreen never learns it was hidden. My plan is for pauseApp to call screen.hideNotify() and for the resume branch of startApp to call screen.showNotify() directly, instead of going back through setCurrent, which may not fire a fresh showNotify when the screen is already current.

The existing test g_ calls hideNotify and showNotify on the screen directly, so it misses this path entirely. I'll rewrite it to use the host's lifecycle: get the MIDletAccess from MIDletBridge for NET_Lizard.midlet and call pauseApp, then startApp. The test should check that GameScreen.screenHidden is true after the pause and false after a key press once resumed. It should also check that NetworkClient.player is recreated, which means the menu music restarted, and that hideCount is back to 0.